When the ad network answers a template ad load with an empty ad list, the SDK should treat that as a load failure rather than as a success with no ads. It should report it to the callback and record it as a failed load, the same way other load errors are handled.

The existing test already covers a network error. TemplateAdLoadListener turns error code 40001 into a callback with code 12, the message "adnType:7;errCode:40001;errMsg:empty+code+id", and one "load_7_fail_40001" event. The open question is what onAdLoad does with an empty list. Probably it treats any non-null list as a success, or it fails quietly, so the publisher never learns the load produced nothing. I want the empty list to go down the same failure path as a network error. That gives a message built the same way, with errCode -1 and "empty ad list" URL-encoded as empty+ad+list, plus a "load_7_fail_-1" event.

I am reusing the existing error formatting and event naming instead of adding a separate "no fill" callback. That keeps the callers unchanged. A null list should probably be handled the same way, and I need to check that.

The test builds a fresh listener with the same ad and info. It calls onAdLoad(Collections.emptyList()) and asserts the exact message and that the -1 fail event is counted once.